The chat message view holders do not line up with the renamed layouts and the updated base holder. Incoming holders still refer to a stub-specific secondary binding. Outgoing ones use old binding classes and field names. The hover view is still an overridden getter method. Bring the incoming image holder in line so the thread keeps compiling and behaving the same.

InImgHolder currently inflates its image through binding2.imageStub. It registers itself as the inflate listener first, so onInflate fills imageBinding during construction. It also passes binding2.imgIcon to bindFeatureIcon. It overrides getHoverView() as a function, and its onInflate takes a nullable ViewStub. The base holder has probably moved to one binding whose stub is named img and whose feature icon is imgIcon. It probably also exposes hoverView as an overridable property and declares onInflate with a non-null stub. The sibling holders InAudioHolder, OutImgHolder, OutAudioHolder and OutTextHolder are being adjusted in the same way.

Here I switch to binding.img and binding.imgIcon. I keep setOnInflateListener ahead of inflate() so imageBinding exists before bind. I turn hoverView into a property getter returning imageBinding?.imageView, and I tighten the stub parameter to ViewStub. The bind logic stays unchanged, including linkify running after the caption is set. A test should check that after construction hoverView returns the inflated image view, and that bind sets the feature icon on binding.imgIcon.